The preference-stock request interface no longer matches the client that implements it. Its methods carry generic names and parameter lists (requestIndex, requestSorted, requestPageOf, requestStudioItems and so on) that no longer correspond to the real endpoints. It also imports an unclear type `w` from io.reactivex instead of RxJava's Observable. As a result, the API client's @Override methods have nothing to override and the module cannot build. The interface should declare exactly the stock-group, quote, company-data and market-monitor requests the client actually provides, with matching signatures, so callers can program against it again.

Today PreferenceStockRequests declares roughly fifty callback methods with vague names: requestIndex with two overloads, requestSorted, requestPageWithSort, requestPageSized, requestStockPage, requestSummaryWithTypeAndDate, and a run of single-string methods such as requestStudioItems and requestBigMonitors. It also declares observeStockCode, which returns `w<String>` from io.reactivex. That type name is unclear and is not RxJava's Observable; StockApiClient builds its handlers from the same `w<String>`. StockApiClient claims to implement this interface, but its overridden methods are requestStockGroupList, requestStockGroupData, requestRelatedArticles, requestAppStockIndex, addStockGroup, deleteStockGroup and so on. None of these exist on the interface, so every @Override there except requestStockInfo is an error and the class leaves the declared methods unimplemented.

The cause is simple: the interface describes a request set that no longer exists. I could fix this in the client by dropping `implements` or the @Override annotations. That would leave callers holding a PreferenceStockRequests reference with nothing usable behind it, and it would lose the compile-time check that the client stays complete. I could also keep the old names as aliases next to new ones, but nothing would implement them and they would only add confusion. The right fix is to rewrite the interface so that every method is the exact signature StockApiClient provides, and to switch the import to io.reactivex.Observable so the one non-callback method is typed like the rest of the networking code.

The new set covers stock groups (list, data, add, delete, rename, reorder, move a stock between groups, delete a stock from a group, check existence), per-stock data (info, research reports via requestYanbao, financial summary and statements, announcements, fund flow including five days, great events and their details, industry ranking, concepts, rating, company info, dividends, performance, shares, type, feed list, context messages), and market monitoring (block and stock sorting, amount and fund monitor main and detail views, block stocks, index info, market state, data centre, popular articles, latest stock info, hot stocks, hero record). stockDiscern is the only method that returns an Observable<String> instead of taking a callback. PagerState is still imported because requestStockFeedList takes one.

The parameter types need care because they have to match the client exactly. addStockGroup takes a boxed Integer groupCount. The client turns it into form text with String.valueOf, so a null count goes out as the literal "null", and the interface should keep Integer so that path still compiles. requestFundMonitorDetail has no size argument, while requestAmountMonitorDetail and requestStockSort do. requestStockIndustryRanking takes an int type. updateStockGroupStatus takes the unselected group ids, then the selected ones, then the stock id. Swapping two String parameters would still compile and silently send the wrong data, so I will check the order against the client method by method.

The class comment still says the set is callback-only and that nothing is returned. stockDiscern contradicts that, so the comment probably needs a look. Callers of the old method names, and any other implementations or test fakes of this interface, will break and will need updating. The manager classes that import Observable are probably among the consumers worth checking.

A test should confirm that StockApiClient compiles against the interface with every method overridden. A small fake implementation in tests would lock the signatures down. For a couple of representative calls, such as requestStockGroupList and addStockGroup with a null count, the test should assert that the callback receives the raw response text, and that stockDiscern returns an Observable that emits the response string.